On the ads list, the favourite heart does not reliably reflect what the server says. After a post is unfavourited, the icon can keep the primary-colour tint from an earlier "liked" state, especially on recycled rows. When a row scrolls away and is rebound, it can show the old favourite state because the post itself never learns the new status. I want the heart to match the server's answer every time, in the tap handler and after rebinding. I also want this favourite click code to use clear, readable library and helper names so the next fix is not guesswork.

Today the click handler first runs a click animation on `holder.favIcon`. It then checks a stored "isLogin" boolean, where a missing value counts as logged out, and then checks connectivity. If both pass, it posts `usersId` and `postId`, along with a form-encoded Content-Type and an `authtoken` header, to `ApiConstants.ADD_FAVORITE_POST` using request method 1. The server answers with JSON carrying "fevstatus". On "no", compared case-insensitively, the handler loads `heart_my_ac`; on any other value it loads `like` and applies a colorPrimary color filter. Almost everything goes through names whose meaning is unclear, such as `d_2.c`, `d_2.f`, `k_2`, `q.b_2`, `t.g(...).d(...).b(...)`, and the helpers on `d.e.b.c.a_2`. Reading the file means guessing what each call does.

The tint bug comes straight from the branch structure, and an existing comment already admits it. `setColorFilter` runs only in the favourite branch, and nothing in the "no" branch removes it. A ViewHolder that was once tinted keeps the tint when the post is unfavourited, or when the row is recycled for another post. The stale state after rebinding has a different cause. The response updates only the view and never the `Post`, so the adapter's bind logic still has the old value. I plan to call `clearColorFilter()` in the "no" branch and to write `msgStatus` into `item.favourite` before branching. I still need to confirm that `Post` has a string `favourite` field. I also need to check that the adapter's bind reads that field and applies the same icon and tint rule, probably with the same "no" comparison. If bind doesn't do that, storing the value gains nothing.

I'm doing the renaming in the same pass because these calls map onto well-known APIs: Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, Picasso's `with().load().into()` with `RequestCreator`, and `ContextCompat.getColor`. The preference and locale helpers get descriptive names, `PrefsHelper.getBoolean` and `getString`, plus `LocaleHelper.animateClick`, `isNetworkAvailable` and `showToast`. The headers helper in `a_2.r` evidently builds a map holding one pair. Replacing it with a plain `HashMap` and two explicit `put` calls makes the Content-Type visible where it is used. Behaviour must not change here: the same keys, the same empty-string defaults, and the same method 1.

The ordering of the new assignment matters for the edge cases. It comes after `getString("fevstatus")`, so a missing key or malformed JSON throws `JSONException` before anything is touched, and both the icon and the post stay as they were. Any status other than "no" still counts as favourited. A network error still only shows the "Error" toast, and the post keeps its previous value, which is what I want. The no-connectivity path keeps showing `internet_connection_error`.

The same unclear names appear in the sibling classes, so I'm moving them together for consistency. `FavRemoveClickListener`, `FavouritesFragment` with its locale switching and `SwipeRefreshLayout.OnRefreshListener.onRefresh`, `ViewDetailsRequest` and `PostDetailsRequest` all switch to the Volley types and `PrefsHelper`. Any file still importing the old names would fail to build, so I'll search the project for remaining references.

A test should cover several things. A "no" response on a previously tinted icon must leave no color filter and set `item.favourite` to "no". A "yes" response must tint with colorPrimary and store "yes". Malformed JSON must leave `item.favourite` unchanged. The request body must still hold exactly `usersId` and `postId`, and the headers must still hold Content-Type and `authtoken`, each defaulting to an empty string when unset.